The repeat-recharge flow in the prepaid mobile, DTH and datacard screens keeps its state in two fields with misleading names. One is a boolean called `operaterName` that has nothing to do with a name. The other is a String called `spinner` that holds an operator name, not a spinner. Anyone reading the submit logic or the repeat click handler has to trace every use to understand them. Please give these fields names that say what they hold, the same way in all three screens. Behaviour must not change in any way.

In this screen, tapping repeat on a recent item sets the boolean `operaterName` to true. It then fills the mobile number and amount, stores the item's operator text in the String `spinner`, and, if `opratorList` has loaded, selects the first spinner entry whose OperatorName matches that text ignoring case. The spinner's item-selected listener resets `operaterName` to false and replaces `operatorCodeModel`. On submit the op code always comes from `operatorCodeModel`. If the flag is still true, the display name comes from the stored `spinner` text; otherwise it comes from `operatorCodeModel.getOperatorName()`. The logic is fine. The names are the problem. `operaterName` reads like an operator name but is a flag meaning "show the repeated entry's operator text". `spinner` reads like a widget, and it sits right beside the real widget `sp`.

I'll rename the flag to `useRepeatedOperator` and the text to `repeatedOperator`. Together they say that the first decides whether the second is used. I thought about folding the two into one nullable String, where null would mean "not repeating". That changes behaviour in small ways, though. After a selection resets the flag, the stored text stays set, and the code would then treat that leftover text as the signal. A pure rename keeps every path identical. The comment in this class that mentions `operaterName` on submit gets updated to the new name, so it doesn't point at an identifier that no longer exists.

The same pair of fields with the same pattern appears in the DTH and datacard activities, so I'll rename them there too for consistency. That covers the field declarations, the repeat click handlers and the case-insensitive match loops. They are instance fields, not part of any API, so nothing outside each class should refer to them. A quick project-wide search for `operaterName` and for the `spinner` field is still worth doing before I finish, to catch anything left behind.

Tests should pin down behaviour that must not move. After a repeat tap whose matching operator is already selected, submit should send the matched entry's op code together with the repeated item's operator text. After a later manual selection, submit should use that model's name. If the operator list hasn't loaded, or no entry matches, the current selection should stay as it was. These cases already hold now, and they should pass unchanged after the rename.